The live-channel listener hides the Arabic layout by passing the bare number 8 to setVisibility, and it needs a comment to say what that means. Readers should see the intent directly from the named Android visibility constant, matching the other listeners being tidied the same way.

Right now LiveChannelListener calls arabicLayout.setVisibility(8) in two places. One is in onDataChange, after it starts LiveChannel with the URL2 extra. The other is in onCancelled, before the "Channel not available" toast. Only the first call has a comment saying that 8 means View.GONE, so the second reads as an unexplained magic number. The behaviour is correct. The problem is readability and consistency. Replacing the literal with View.GONE, which needs an import of android.view.View, makes the comment unnecessary, so I drop it rather than keep prose that repeats the code.

The value passed stays the same, so runtime behaviour does not change. The layout is still hidden and takes no space in both callbacks. I am making the same edit in LiveWebViewListener and replacing other bare literals, such as the Toast duration and the player state check, so the code base reads uniformly. A test, if any, only needs to confirm that arabicLayout ends up GONE after either callback.